The perception test that checks the Kinect user states and poses in AttentionUserDataContainer is flaky. It sometimes asserts on the container before the container has processed the published message. That causes intermittent failures even though the code under test is correct. The test should pass reliably, and it should still check the same statuses, poses and removal behaviour.

Today the test publishes the states message ("IN||5::OUT||6::") and the poses message ("5,STAND|9,SIT") back to back. It waits on `heard` for both AZU and ADP events and then asserts directly on `people.getStatusByID` and `getPoseByID`. The trouble is that each topic is handled on its own thread, and the container receives an event after HeardEvents does. So `heard.waitFor` returning says nothing about whether AttentionUserDataContainer has updated yet. The poses message can also reach the container before the states message. Because poses are only kept for known ids, a pose for "5" that arrives before "5" is known would be dropped. The final `assertNull` on status "5" after "IN||6::" has the same race.

I'll make the ordering explicit. I publish the states first, wait for the heard event, then poll with `waitUntil` until the container reports "OUT" for "6". Only after that do I publish the poses and poll until "5" is "STAND". Once that holds, the same message has probably already been applied, so I keep the "-1" check for "9" as a plain assert. The null check after the second states message becomes a `waitUntil` as well. I move `getInstance()` above the first publish so the lambdas can use it. This pins down the same behaviour, including the rule that poses are kept only for known ids, without any timing luck.